In the change-state action editor, if no state is selected in the state dropdown, saving indexes the available-states array with -1 and fails. The editor should treat a missing selection as invalid input so the action can't be saved without a state.

Right now the method that builds the action reads stateEdit.getSelectedIndex() and uses it straight away as an index into availableStates. A combo box reports -1 when nothing is selected. That can probably happen when the list is empty, or when the action's current state isn't among the options. In that case the lookup throws an out-of-bounds error. Meanwhile isDataValid() always returns true, so nothing stops the user from getting there.

I'll fix it in two places. isDataValid() returns false when the selected index is below zero, so the editor itself reports the bad input. I'll also guard the assignment so a negative index leaves the action's existing state untouched instead of crashing. The includeChildren flag is still copied as before. Guarding only the lookup would hide the problem silently, and relying only on validation assumes every caller checks it first. Tests should cover an empty selection, where isDataValid() is false and building the action doesn't throw, and a valid selection, which still maps to the matching entry in availableStates.